The scope factory hands out scopes typed with an unclear internal type, `k0_2`. Callers cannot treat them as ordinary coroutine scopes without a cast. The default factory also returns the wrong implementation. Scope creation should return standard `CoroutineScope` values, and it should be possible to ask for an unnamed scope without passing an explicit null name. The default factory should produce the source scope factory, so callers get properly typed scopes from one consistent place.

Right now `ScopeFactory` declares `createScope` and `createMainScope` as returning `k0_2`, and the companion's `createFactory` builds a new `SourceRepository` on every call. `SourceScopeFactory` implements the interface by delegating to `SourceUtils.createScope`. That helper puts a supervisor job and an optional name element on top of the IO or main dispatcher, and it adds no name element when the name is null. I am retyping the interface, `SourceScopeFactory` and `SourceUtils` together to use the kotlinx `CoroutineScope`, `CoroutineDispatcher` and `CoroutineContext`. Otherwise the overrides stop matching. I am also pointing `createFactory` at `SourceScopeFactory`, which is the class that actually implements these methods. It still returns a fresh instance per call.

Callers that want an unnamed scope currently pass null by hand. I am adding default no-argument `createScope` and `createMainScope` methods on the interface that pass null. I prefer this to relying on the static `ScopeFactoryDefaults.createMainScope$default` helper. That helper only covers the main scope and takes a bit mask, so I am leaving it alone apart from its return type. Its non-null handler check keeps refusing as before.

Other callers that used `k0_2` probably need updating, and that still needs a look. A test should check that a null name yields a context with no `CoroutineName`. It should also check that a given name is present, and that `createFactory` returns a new `SourceScopeFactory` each time.